The timeline pickup text requests OGP data directly from its composable body, so the fetch runs again on every recomposition. It should fire once when the pickup appears, or when its article URL changes, so the same link isn't fetched over and over.

Right now TimelinePickupText calls fetchOgp.onPickupClicked(pickupItem) inline whenever pickupItem.articleUrl is not blank. Anything that recomposes this text, such as a state change, scrolling or a parent update, requests the fetch again. Composition is meant to be side-effect free, so a network-triggering call does not belong there. I'm wrapping the call in a LaunchedEffect keyed on pickupItem.articleUrl. That way it runs once when the composable enters composition and again only if the URL changes. I prefer keying on the URL over the whole item because the fetch depends only on the link, and keying on the item could relaunch the effect whenever an unrelated field changes.

The blank-URL guard stays outside the effect, so a blank or whitespace-only URL still skips the fetch. One edge case: the effect fires again if the item leaves composition and comes back, for example after scrolling off-screen. That is acceptable. The post body and the quoted-post paths make the same change, with the post body and quoted post keyed on postId and the quoted pickup keyed on articleUrl. A test should show that recomposing with the same URL triggers onPickupClicked only once, that a new URL triggers it again, and that a blank URL never triggers it.